SocketCloser and the other coroutine body classes use the unclear types i_2 and e_2 for their base class and continuation. Readers cannot tell what they are, and the code does not line up with the Kotlin coroutine runtime. Switch them to the standard Kotlin coroutine types so these classes read clearly and match the runtime. Behaviour must stay the same.

SocketCloser is a coroutine body that closes and forgets the Bluetooth socket, and does nothing when no socket is open. Today it extends s7.i_2 and takes and returns q7.e_2 in its constructor and in create. invoke casts its second argument to e_2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. From how they are used, these two types are probably SuspendLambda and Continuation, but their names hide that. So I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, not adding wrappers or aliases.

This is only a type swap. The arity of 2 passed to super, the connection field and the invokeSuspend body all stay as they are. The same swap has to go into SocketConnector, ResetJob, UsbPrinterScanner, ToggleCollector, SyncStatusUpdater, PairingUiUpdater and further classes. If only some classes change, callers that pass continuations get mixed types. I still need to check that nothing else refers to e_2 or i_2. A test should check that invoke on a SocketCloser with no socket returns Unit.INSTANCE, and that with a socket open it closes the socket and clears it.